When two address lookups overlap, the reply that arrives first can be cached under the wrong province, city and district. Each reply is filed under whatever keys the most recent request set, not the keys it was sent for. A user who switches region quickly can then get the wrong area data from the cache for a region. Each reply should always be stored under the keys of the request that produced it, whatever order the replies arrive in, including replies to the request that carries no region keys.

In AreaGbManager, loadAddressData does not take keys as arguments. It reads curProvince, curCity and curDistrict at the moment the reply arrives. GetGbInfo and the other region-specific request method both overwrite these fields before sending, and the comment in the second method already admits the flaw: a request still in flight gets filed under the newer keys. The third request path sets no region at all, so its reply is filed under whatever keys happen to be left over.

The least invasive fix is to capture provice, city and conty in final locals when each request is made. Each onSuccess then writes them back into the cur* fields just before it calls loadAddressData. For the third listener I restore empty strings, which probably matches what that request means. I could change loadAddressData to take the keys as parameters, but it and any code it calls probably depend on the cur* fields, so restoring them keeps that contract. I update the Javadoc on loadAddressData and the inline comment to describe the new behaviour.

There are side effects. After a reply, cur* holds the keys of that reply rather than of the latest request, so anything else that reads them probably needs a look. curIsLocal is not restored, and I still need to check whether loadAddressData uses it. The fix assumes callbacks run on one thread, probably the main thread. A test should send two region requests and deliver their replies in reverse order, then check that each result is cached under its own keys. It should also check that the reply to the keyless request lands under empty keys.